The volume-adjusted mix thread is out of step with the code around it. It still reads each track's file location, the native audio helper and the presenter's channel and sample-rate values under names that those classes no longer use. Mixing two tracks with fade-in or fade-out volume should build again, decode the right files and write a WAV header with the correct format.

Right now `MixVolumeEffectThread.run` takes its two inputs from `sourceItem.path` and `targetItem.path`. It runs the optional volume passes through `AudioMixJni.a().volumeAdo` and rewrites the mix header with `presenter.channels` and `presenter.sampleRate`. The item model, the JNI singleton and the presenter now expose these as `year`, `getInstance()`, `channelNum` and `samplerate`, so this thread has to follow. The name `year` for a file location is unclear, but that is the field that holds the track's file location, so I read from it. I rename the uses rather than adding aliases on the other classes, because every sibling thread (`MixEffectThread`, `MixTracksThread`, `SingleTrackEffectThread`, `ProcessRunnable`) is being aligned the same way. Keeping one name per concept avoids two paths that could drift apart.

The logic stays as it is. A fade factor of exactly 1.0f still skips that volume pass and its temp file. When the pass runs, `sourceOne` or `sourceTwo` moves to `sourceThreeDir` or `sourceFourDir`. The header is still written after the merge and before `inputThree` is set to `mixFile`. The header arguments are the part most worth checking. Elsewhere, `VolumeAdjustThread` and `EffectTask` had been passing a directory and a file name in the channel and rate slots. A test should confirm that the header of `mixFile` carries the presenter's channel count and sample rate. It should also confirm that the decoded inputs come from each item's file-location field. Both cases need checking: fade volumes at 1.0 and fade volumes that differ from 1.0.